The code that saves picked meeting items no longer lines up with the current models and helpers. The meeting's series id and the proposal row's kind, text, assignee and due date are now read from their fields. The old timestamp and import helpers it calls are gone from their packages. Saving should work again and behave exactly as before:
- a meeting with a blank series uses its own uid as the series,
- responsible and due are kept only for actions,
- all items in one save share one timestamp,
- uids keep the "mi_" plus 16 hex digits form,
- nothing is saved when every row is filtered out.

Right now `MeetingItemsSaver` takes the meeting's series key through `getSeriesId()`. If that key is blank, it uses the meeting uid instead. It gets a timestamp from `Timestamps.currentTimestamp("toString(...)")` and filters the picked rows against the existing keys. For each remaining `TidyProposalRow` it builds a `MeetingItemEntity`, reading `getKind()`, `getText()`, `getResponsible()` and `getDueDate()`. When the entity list is not empty, it hands the list to `MeetingItemImport.saveFrom` with an `i4.t_2` progress object.

The problem is that these names no longer match what the types offer. The row carries `kind`, `text`, `assignee` and `due` as plain fields, and the meeting carries `seriesId` as a field. The same kind of field-name drift appears next door: a member option now uses `label`, and an extension request now has `requestedBy`, `requestedUntil` and `reason`. So I read fields directly rather than adding getters back. The save step now lives in `app.iterable.PaddingHelper.handleNextItem`, which takes the same arguments. Its progress counter is a `kotlin.jvm.internal.Ref.IntRef`; what `i4.t_2` was is unclear to me, and `IntRef` says plainly what it holds.

I could bring back thin wrappers so the old calls compile. That would only add another layer over data that is already public, so I won't. For the timestamp I call `java.time.Instant.now().toString()`. The old helper took an odd string argument that it probably ignored. I should check that the ISO-8601 UTC form `Instant` gives matches what the stored items already hold. For the uid I swap the Kotlin default-argument replace for a plain `uuid.replace("-", "")`. A UUID without its dashes has 32 hex digits, so taking 16 always gives the full length.

Things that must stay as they are:
- The blank-series fallback keeps working from `StringsKt.isBlank`.
- The null checks on `meetingUid` and `seriesId` stay.
- Non-action kinds still store empty strings for responsible and due. The action test is still an exact match on "action".
- The same `now` value fills both time fields of every entity in one save.
- The other constructor arguments stay as they are, including the trailing 394240 mask.
- The empty-list guard stays, so the save helper is never called with nothing to save.

Once nothing in the file uses the `MeetingItemImport` and `Timestamps` imports, they go. Other callers of the removed getters and helpers probably need the same treatment, so I'll search the project for them. A test should pin down several things:
- Uids match "mi_" followed by 16 hex digits.
- A non-action row gets empty responsible and due, while an action row carries its `assignee` and `due`.
- A blank `seriesId` produces the meeting uid as the series.
- All entities in one save share one timestamp.
- Rows already in the existing keys are skipped.
- An all-filtered list never reaches `handleNextItem`.